The account-creation view models read their navigation arguments from the SavedStateHandle as soon as they are constructed. If those arguments are not present yet, for example when a view model is created outside the normal navigation path, construction probably fails. Building these view models should not depend on the arguments; they should be read only when first used.

Right now CreateAccountEmailViewModel calls CreateAccountEmailScreenDestination.argsFrom(savedStateHandle) in a property initializer. It then derives serverConfig from navArgs.customServerConfig, falling back to ServerConfig.DEFAULT, also at construction. The code and summary view models do the same with their own argsFrom calls. I am making navArgs a lazy delegate so the handle is parsed on first access rather than in the constructor.

Making navArgs lazy alone is not enough in the email view model. serverConfig is still a stored property initialized from navArgs, so it would force the lazy value during construction anyway. I am turning it into a getter, which keeps evaluation deferred. Recomputing the fallback on each read is cheap.

The code view model's isTeam also reads navArgs. It is going away, along with its CreateAccountFlowType import, but any remaining callers still need a check.

A test should pin two things down. First, each view model can be constructed with an empty SavedStateHandle without throwing. Second, serverConfig returns ServerConfig.DEFAULT when no custom config is passed, and the custom links when one is.